The favorites feature is out of step with the current FavoriteProduct model, which now exposes title, price and originalPrice. The mapping from stored favorite items still fills the old fields. It needs to fill the new ones so that the favorites list, its price display and its analytics get correct values again.

FavoriteItem.toDomain currently builds FavoriteProduct with name, discountedPrice and unitPrice. The unit price is price?.toPrice(), defaulting to zero through the core orZero extension. The discounted value is discountedPrice?.toPrice(), falling back to the unit price. The callers now read favoriteProduct.title, price and originalPrice: the price row passes price and originalPrice to ProductPrice, and analytics uses title and originalPrice. So I map name to title, the discounted value to price, and the unit price to originalPrice.

I write the zero default as an inline elvis `?: 0.0` and drop the orZero import. That keeps this small mapper from depending on a core helper, though whether orZero still fits here needs a look. The null handling stays the same. A missing price gives 0.0 and an empty currency. A missing discount shows the unit price as the current price, so price and originalPrice are equal.

A test should pin that mapping. It should also cover the null-price and null-discount cases and check that imageUrl falls back to an empty string.